Opening the biography overlay should still move focus onto it once its handlers are registered. That request currently goes straight through the focus manager's singleton, while other focus moves now go through a shared companion-level helper. It should use that same route for consistency.

Right now focusBiographyOverlay waits 200 ms after the area, requester and scroll handlers are registered. Then it calls TVFocusManager.getInstance().requestFocus(0L, "biography_overlay"). Other focus requests are moving to a companion-level entry point: the discover play button, the rating dropdown hand-offs, the citadel server picker and the secondary criterion selector. The selector also reads TVFocusManager.currentFocusId instead of the instance's currentFocusState. So this call should move too. Otherwise the overlay is the one place still holding the old instance call.

The helper is w_2.v, and its name is unclear. It takes TVFocusManager.Companion, then the focus id, then the delay, so the order differs from requestFocus. I keep the id "biography_overlay", the zero delay and the 200 ms pause ahead of it. I also need the import. A test should confirm that focus lands on "biography_overlay" after the pause, just as it does today.